The step list's listener callbacks have misleading names. The one fired by a touch on the drag handle is called "selected". The one fired by a long press is called "deselected". The one fired when a drag or swipe finishes is called "start". Anyone who overrides or reads these has to check the comments to learn what actually happens. The callbacks should be renamed after the gestures and events that trigger them, with no change in behaviour.

In StepAdapter, the long-click listener on each row shows viewSwipe, records dragHolder and calls listener.onDeselected. A touch-down on llDrag records dragHolder and calls listener.onSelected. onClearView calls listener.onStart. In StepListener these forward to onStartSwipe, onStartDrag and onStepsChanged, and the Javadoc already says what each one really means: a handle touch starts a drag, a long press starts a swipe, and "start" marks the end of a move. The names say nearly the opposite, and that is a trap for anyone overriding them. I'll rename them to onHandleTouched, onLongPressed and onMoveEnded. That keeps them as hooks about the event, rather than folding them into onStartDrag or onStartSwipe. Subclasses can still intercept the gesture before the default forwarding happens. The names stay distinct from the RecyclerSwipeCallbacks methods.

Behaviour stays the same: the same visibility change, the same dragHolder assignment, the listener null check in onClearView, and the touch listener still returns false. Any subclass of StepListener that overrides the old names will silently stop being called, because these are plain overridable methods. So I need to search the project for overrides and update them. Adding @Override there would make the compiler catch this. In the same pass I'm renaming SelectStepAdapter.selectedIds to selectedPositions, since it holds adapter positions and not ids. Its user in the ListStepActivity binding has to follow. A test should check that a handle touch still starts a drag, a long press still starts a swipe, and clearing the view still triggers onStepsChanged.